Every read of a unit parameter attribute has its own dedicated method on CBusParameterCommand, one per attribute number and reply type: bytes for attributes 5, 6, 8, 15, 16, 23 and 254, strings for 7 and 80 to 83. Each new attribute therefore means another near-identical method, and the attribute being read is hidden in the method name. The wanted outcome is one way to read any attribute as bytes or as a string, with the attribute number given by the caller. Every existing read in the unit classes must ask for the same attribute as it does now, and behaviour must not change.

Today the DIN-Pro output unit reads its data through per-attribute helpers. applyTerminalLevels uses readBytesCmd5. readTerminalLoads uses readBytesCmd6 when connect() is false and readBytesCmd5 when it is true. readCurrentSense uses readBytesCmd15, readSummary uses readBytesCmd16, and readVoltage uses readStringCmd7. The same pattern appears in CBus2Unit, CBus2InputUnit, CBusUniversalDimmer and CBusWirelessUnit. Only the attribute number and the reply type (int array or String) differ between these helpers. That is why the list keeps growing.

I plan to give CBusParameterCommand two general calls, sendBytesRequest(network, address, attribute) and sendStringRequest(network, address, attribute), and move every caller onto them. The other option is to keep the numbered helpers as thin wrappers. That would leave the growing method list in place, so I'd rather remove them. I still need to check CBusParameterCommand and any other callers across the project before the old methods go. The numbers come straight from the old method names: 5, 6, 15 and 16 as bytes and 7 as a string here; 8, 23 and 254 as bytes and 80 to 83 as strings elsewhere. A slip in any one of them would quietly read the wrong attribute.

Nothing after each call changes. The null checks, the length checks and the event 781/784 logging in readTerminalLoads and readCurrentSense stay as they are. So do the four-byte check in readSummary and the five-character check in readVoltage. The only point of the change is that each caller receives exactly the reply it received before. The comments in this file that name readBytesCmd5/readBytesCmd6 need to describe attributes 5 and 6 instead, including the note on connect() and the one inside readTerminalLoads. The terminal's getCurrent is being renamed to getChannel alongside this, so the note in readCurrentSense that mentions it has to follow the rename.

A test should stub the parameter command and assert the attribute number each method requests. applyTerminalLevels should ask for 5. readTerminalLoads should ask for 6 when connect() is false; since connect() always returns false here, the 5 branch is not reachable in this class. readCurrentSense should ask for 15, readSummary for 16, and readVoltage for 7 as a string. The test should also cover null and wrong-length replies, to show they still log and return false exactly as before.